MigrateClientApi still casts the results of reads from typed lists, such as ECMDoc entries and String[] file entries, even though those lists already declare their element types. The casts are noise that obscures the code and invites warnings. They should go, with behaviour left exactly as it is.

In MigrateClientApi, the loop that builds xmlString takes each element of docList and casts it to ECMDoc. The file loop takes each element of fileList and casts it to String[] before reading the path from s[0] and the file number from s[1]. Since the elements are already typed, these casts are redundant. The same pattern appears in the socket client code, where fileList entries are cast to String[], and in SocketConnThreadControl, where runThreadSumMap lookups are cast to Integer. I plan to clean those up in the same pass so the style stays consistent.

The fix is just to drop the casts. Adding suppression annotations would only hide the clutter, not remove it. I need to confirm that docList is declared as List<ECMDoc> and fileList as a list of String[]. If either is raw, removing the cast breaks compilation, so the compiler is the real check here. Runtime behaviour does not change. A quick regression test that the generated XML string and the per-file map entries come out the same as before is enough.